The brokerage screen test only checks that the balance field shows something starting with "¥". It never checks the amount. A wrong figure would pass unnoticed, for example one built from order payment totals instead of commission, or one that ignores withdrawals. Both balances should be checked against the seeded data. The withdrawable figure is settled brokerage minus withdrawals that were not rejected. The total is that figure plus brokerage not yet settled. The withdrawal scenario's seed data also needs to be realistic: a distinct commission and order payment, and a bank card code in the numeric format the app expects.

Right now `g17_brokerageShowsTheBalanceAndEachTabsOrders` opens `KtMyBrokerageActivity` and only waits until `tvGainerSurplusTwo` starts with "¥". `tvGainerSurplus` is never read. Neither value is compared with anything the fake server holds. So the test says nothing about whether the screen computes or shows the member's money correctly.

I want the expected numbers to come from the server state itself rather than hard-coded constants, so the test keeps working as other tests add brokerages. Inside `synchronized(server.state())` I sum `brokeragePrice` for member 1 by `brokerageStatus`. Status 1 is settled and 0 is pending. I subtract `withdrawTotalPrice` for that member's withdrawals, skipping those with `withdrawState` of -1, which I take to be rejected ones that returned the money. The result is the withdrawable amount, and adding the pending sum gives the total. I format both through `KtStringUtils.removeZeroNumber` so trailing zeros match what the screen renders, and assert the exact strings after the existing wait.

This exposes a problem in the withdrawal test's seed data. It adds a settled brokerage with only `realpayPrice = 150.0` and no `brokeragePrice`. I'll set `brokeragePrice = 150.0` and give `realpayPrice` a clearly different value, 1500.0. That way any code that mixes the two fields shows up as a wrong balance rather than a silent pass. The seeded card's `cardCode` "CMB" is a mnemonic rather than the numeric bank code format. I'll change it to "03080000" to match what the card and bank lookups probably expect.

The fake server, and perhaps the app's balance code, probably need matching updates so that balances come from `brokeragePrice` and respect withdrawal state. That still needs a look in those files. The test itself should fix three things: the exact withdrawable string, the exact total string, and a withdrawal flow that relies on commission rather than payment amounts.